Scheduling a pickup breaks down when the dry cleaner's service can't be reached. The schedule popup should close, the user should see an "Oops!" alert, and no email should go out. Separately, the schedule screen should still open on newer Android versions, including when it is restored without the usual launch flow. The tests need to cover both cases so the app fails gracefully instead of crashing or sending half-built mail.

Right now the schedule click path relies on state set up earlier. `isInternetPresent` is read when the popup button is pressed but not refreshed there. `pickrequestid()` can leave `_StorePickNumber` null, and then `Integer.parseInt` fails in the background task. The subject line is also appended onto `_RSubjectLine` itself, so it probably grows on every attempt. On the screen's start-up path, preferences are opened with `MODE_WORLD_READABLE`, which newer Android rejects, probably with an exception on create. The fixes go in `Pickschedule`: re-check connectivity at click time, bail out of the task when the pick number is missing, build the subject as a local, and switch to `MODE_PRIVATE`.

For the tests, the new down-service case calls `Stubs.stop()` partway through. A class-level `@BeforeClass` start would then leave every later test with a dead server. So `startStubs` becomes a per-test `@Before`. The same holds for the sibling test classes that also stop the stubs. The down-service test should pin three things: the alert titled "Oops!" appears, `dialog1` ends up not showing (waited on with `idleUntil` since it closes asynchronously), and GreenMail has received zero messages. The newer-Android test uses `Stubs.onNewerAndroid()` and a plain `Robolectric.setupActivity`, then checks that the `Schedule` button is shown. That proves onCreate survives without a crash.